The typeface helper that applies fonts to inflated text views does not compile against the Typekit library the app depends on. It calls lookup methods by names the library does not expose, and it tags views with a resource id that does not match the one the project defines. The helper should build against the library's actual API and the project's existing tag id, with behaviour unchanged. Fonts should still be chosen from the view's font attribute or its current bold and italic style, and each view styled only once.

Right now `TypekitFactory` resolves fonts through `tk.typefaceForName(typefaceValue)` and `tk.typefaceForStyle(Typekit.Style.X)`. It guards and marks views with `R.id.typekit_id`. The file also uses `Typekit` and `TypekitSpan` without importing them from `com.tsengvn.typekit`, so those names cannot resolve. The library's accessors are probably overloaded `get(String)` and `get(Typekit.Style)`. The project's tag resource is probably declared as `R.id.typekit` rather than `typekit_id`; I still need to confirm that in the ids resource. So the fix is a mechanical alignment: add the two imports, switch every lookup to `tk.get(...)`, and use `R.id.typekit` for both reading and setting the tag.

I am not adding a wrapper or a new id resource to keep the old method names alive. That would duplicate what the library already offers and leave two tag ids that could drift apart. The tag read at the top and the tag set at the end must use the same id, or the "visited twice, keep the first typeface" guard breaks silently. For example, a Toolbar child would get restyled. The style branch order stays as it is: bold-and-italic is tested before bold alone, and a typeface that is neither falls to Normal.

A test should inflate a TextView whose font attribute is set and check that it gets the named face. It should also cover bold, italic, bold-italic and plain views, checking each maps to the matching style. It should then run the factory a second time on an already tagged view and confirm the typeface does not change. Spanned text should still come back with Typekit spans applied.